The message inbox screen does not work. Building it sets nothing up: no list, no footer, and no first load. Its error path and its display-results path both throw UnsupportedOperationException, so opening the inbox (action type 263) shows nothing useful or crashes. The inbox should show page 1 of the latest conversations as soon as it opens and load further pages as the user scrolls. Load failures should appear in a prompt dialog the user can close. When the user comes back from a conversation, the inbox should reload so it is current.

Right now the WeShopMessageLastListView constructor only calls super. None of its fields are set: activity, handler, page, messageList, adapterConfig, the two date formats, listView, loadingView and loadTask. The two static hooks that the load task calls back into, showError and showLastMessages, both throw UnsupportedOperationException. A load that fails and a load that succeeds therefore both end in an exception, and the view never has a list to fill in the first place.

The constructor needs to build everything. It casts the context to BaseActivity, makes a Handler on the UI thread, and starts page at 1 with an empty list. The parse format is "yyyy-MM-dd HH:mm:ss" for server timestamps and the display format is "MM-dd HH:mm". The layout is vertical: a ListView with weight 1, and under it a centred TextView footer showing R.string.message_loading. For paging I'll wrap the existing LastListScrollListener in an AbsListView.OnScrollListener that passes first, visible and total through, so the paging rule stays in that class. Reloading after a conversation closes belongs to the activity, so I set activity.resultListener to a LastListResultListener. The reasoning is that the host receives result 60235 when a conversation is left, and that listener probably resets to page 1 and loads again. BaseActivity also needs that public resultListener field. Finally the constructor creates a LastListLoadTask and runs it on a new Thread, so page 1 loads immediately.

showLastMessages is called on the load thread, so it must not touch views directly. It copies lastResult.pageCount into pageCount, which the scroll listener needs to know when to stop. It then posts ListLoadedRunnable to the handler to update the adapter on the UI thread. After that it posts the reset of loading to false. Both posts use the same handler, so the flag is only cleared after the rows are in. That keeps a quick scroll from starting the next page before the current one has been added. I could clear the flag inside ListLoadedRunnable instead, but posting it separately keeps that runnable's job to filling in the list.

showError builds an AlertDialog from the activity. It uses R.string.dialog_prompt_title as the title, the server message as the body, and a neutral R.string.dialog_close button backed by MessageDismissListener. This matches how the conversation view reports its errors. It still needs a look whether showError can be reached from the load thread; if it can, it has to be posted to the UI thread as well.

A test should open action 263 as a logged-in user and wait for the list's adapter to appear. It should check that the rows come from seed data, that scrolling to the end loads the next page and stops at pageCount, and that leaving a conversation reloads the inbox. Another test should check that a server error shows a dialog with a non-empty message, because the loading dialog has no message.